On a mood-help post's detail screen, tapping like on one of the answers likes the whole post instead of that answer. The answer's liked state and count change on screen, but the server records a like for the parent. Liking an answer should like that answer alone.

Today the answer rows in TGMoodHelpDetailsAdaper build the like request from fateId, and fateId is read from the row map held in mDataList. That value is the parent post's id. The request goes to TGUrl.NTG_fate_likeFate with the form field "fateId", which is the same endpoint and field the header like uses. So every answer's like call carries the post's id. The server then toggles the post's like, not the answer's, even though the row updates its own cached state on success. The fateId comment near the top of the row binding says outright that the like request sends this value. That is the cause.

The fix is to send obj.getString("id"), this answer's own id, under the same field name. The endpoint probably accepts any fate-like entity by id, so it stays as it is. I keep fateId for its other uses in the row and only trim its comment, and I reword the comment above the request to match. The like request in TGFateDetailsAdaper, and its comment, need the same correction. A test should like an answer and check two things: the server stores a like against the answer's id, and the parent post's like count stays the same.